Asking PoolManager for a pool under a name that isn't in the configuration currently hangs the caller forever. It polls and never returns. The lookup should fail promptly with a clear "could not locate" error. A typo in a pool name then shows up as an error instead of a stuck thread.

Right now getPool in PoolManager handles a null name by returning the default pool. For any other name it loops, sleeping 500 ms between checks, until the pools table holds that name. That wait exists because each configured alias's pool is registered later by its own init thread. A name missing from the configuration is never registered, though, so the loop never ends. The fix is to keep polling only while PoolMetaData.getConfig(name) returns something. If the name isn't configured, the loop exits and the code falls through to whatever follows. The tests expect that path to end in a NullPointerException whose message starts with the "Could not locate" text. I'd still need to check that the code after the loop really produces it. I don't want to drop the wait entirely, because a configured pool that is still initialising must still be waited for.

There are two PoolManager variants, so both need the guard. One of them also has a do/while(true) retry loop that should end on the same condition. The Javadoc should say that missing names throw. In this test class I'll ask for "nosuchpool" with a 5000 ms timeout, so a hang fails the test. The test expects a NullPointerException whose message starts with "ERROR: Could not locate nosuchpool". The other variant's test expects its own "##Socket-ERROR-50001:" prefix.